The Mine tab's avatar test only checks that the drawee controller's description mentions the avatar. It never confirms that the address the avatar actually loads from serves a real picture. The test should prove that this address returns the square crop cut from the uploaded 40x30 image.

Today the test in MineFragmentTest logs in and opens the Mine tab. It then asserts that `avatarOnMineTab(driver).getController().toString()` contains the avatar key. That is a string match on the controller's description. It would still pass if the URL were built against the wrong host or pointed at nothing. What matters to a user is that the avatar loads, so the test should fetch the picture from the URL the view uses.

A shared helper on MomentsHost, `shownPicture`, pulls the image request's uri out of the controller's string and reads the image at that uri. MeSettingActivityTest gets the same check, so both avatar screens stay consistent. The source picture is 40x30. A square cut from it should have a width of 30, so I assert a width of 30, not the original 40. That width tells the crop apart from the untouched upload. The helper returns null when no uri is found. In that case the test would fail with an exception on `getWidth`, not pass by accident. That is acceptable, but it would need a look if messages get confusing. I also need to import `assertEquals`.